The phone validation screen (ValidaTelefoneActivity) is hard to read and maintain. It calls Firebase and coroutine APIs through opaque names: `auth?.f()` and `lifecycleScope.b(...)`, with a hand-built continuation object passed in. It also goes through a project string helper and a custom alert dialog builder where the standard library and Material components do the same job, and its error reporting call does not match the name the error utility uses. I want this screen to use the ordinary public APIs, so that anyone can follow the OTP verification flow and behaviour stays exactly the same.

Today the activity sets up a secondary `FirebaseAuth` instance and then calls `auth?.f()`. That name is unclear. Judging from its place right after getting the instance, it most likely sets the auth language from the app locale, which is what `useAppLanguage()` does. On OTP submit, the code reads the `OtpView` text through `returnString`. It builds a `PhoneAuthCredential` and starts verification with `lifecycleScope.b(VerifyOtpContinuation(this, credential, null))`. That is a hand-written continuation passed to a launcher with an unreadable name. The error dialog is built with `AlertDialogBuilder` from a local `dialogs` package. A missing phone parameter is reported with `ErrorUtils.report`.

I plan to move each of these to the plain public form:
- `auth?.useAppLanguage()` replaces the opaque call.
- `.text.toString()` replaces `returnString`.
- `lifecycleScope.launch { verifyOtpContinuation(this@ValidaTelefoneActivity, phoneAuthCredential) }` replaces the continuation object. Inside the launch block `this` would be the coroutine scope, so the activity reference must be qualified explicitly.
- `MaterialAlertDialogBuilder` replaces the custom builder.
- `ErrorUtils.recordException` replaces `report`.

I could keep the continuation class and just wrap it, but a suspend function called inside `launch` is the idiomatic shape. It also drops the dangling `null` argument, which is probably the completion slot.

Several things have to line up elsewhere. `app.listeners` needs to expose `verifyOtpContinuation` as a suspend function taking the activity and the credential. `ErrorUtils` must actually have `recordException` with the same `(null, Throwable)` shape. Both still need a look. The imports change to match: `MaterialAlertDialogBuilder` and `kotlinx.coroutines.launch` come in, and `returnString` and `VerifyOtpContinuation` go out. The hard-coded resource ids such as 2131951725 and 2131952286 stay as they are. Swapping them for `R.string` names is a separate cleanup.

Edge cases matter here:
- `OtpView.text` can be null. Calling `toString()` on a null `Editable?` yields the string "null" rather than an empty string, so I should check what `returnString` did for null. The empty-id branch is unaffected.
- The dialog is still guarded by the `DESTROYED` lifecycle check.
- Using `lifecycleScope` means verification is cancelled with the activity, as before.

A test should confirm several behaviours:
- Submitting a code with a valid verification id disables the `OtpView` and invokes verification with the activity and credential.
- An empty id sets the error on the `TextInputLayout`.
- A missing `TELEFONE_PARAM` records the exception, returns `RESULT_CANCELED` and finishes.
- The error dialog shows its title, message and positive button.